The array of permissions requested before launching the AR scan in the search view's scan button handler has the generic name `strings`. That hides what it holds. The variable should get a name that says these are the required permissions, and the behaviour must stay the same.

In the SearchView setup, I build an array holding WRITE_EXTERNAL_STORAGE and CAMERA. The click listener on binding.ivScanSearch passes it to RxPermissions.request, and if permission is granted it starts DJARActivity. The array is named `strings`, which only says what type it is. A reader has to look at its contents to see that it is the permission set for scanning. The comment above the listener already says scanning needs storage and camera permission, so the name should match that.

I am renaming the local to `permissions` and updating its one use inside the lambda. The array's contents, the FragmentActivity cast and the subscribe logic stay as they are. Because the variable is local and captured by only that lambda, nothing else in the file or project needs to change. This is a pure rename, so there is no new behaviour to test. Compiling, and checking by hand that tapping the scan icon still asks for both permissions before opening the AR activity, is enough.